The doc comments in the tapejara2 animation class describe it as holding only the static walk definition, and say the class has no methods besides "that table". That is wrong: the class holds several static AnimationDefinitions, including walk, one next to an attack, and cadaver. Misleading comments invite wrong assumptions when someone edits or reuses these definitions. The comments should match what the class actually contains.

The class-level comment says it "holds only the static walk definition," and the comment above cadaver says there are no methods besides "that table." Both claim a single definition, but the file declares several public static final AnimationDefinition fields, walk first and cadaver later. That same comment also says "Only this definition calls m_232274_", a claim about every other field in the class that I would have to keep verifying as definitions are added. Comparing it with attack states the real point, that attack does not make that call, without making a statement about the whole class. The espino and sarco classes carry the same "single field" wording, so I am correcting their comments in the same way to keep the classes consistent.

I am keeping the edits small. I reword "only the walk definition" to "static definitions, walk first," change "the field" to "that field" so the builder-chain description still clearly refers to walk, and change "that table" to "such tables." I am not rewriting the detailed descriptions of each field, because those are still accurate. Nothing executable changes, so there is no behaviour for a test to check. The only thing to confirm is that the file still compiles.